The head-stock views for each instrument build their string tables with `TunChordData`, but the argument naming the string's sample sound is spelled differently from file to file (`resId` in the mandolin view, `soundResId` in others, `soundRawId` in others still). Some of these call sites probably no longer match the constructor, so the instrument views can break the build or drift further apart. Every instrument view should pass its sound sample under one consistent argument name. The notes, labels, order and sound files of each instrument, in both hand modes, must stay as they are.

Right now the mandolin view's `initTunChordDataArray` fills `tunChordDataArray` with eight `TunChordData` entries, two per course. In `MODE_RIGHT` the order is D, D, G, G, A, A, E, E. In the other mode it is A, A, E, E, D, D, G, G. Each entry gets its raw sound through a named argument `resId`. The same kind of table elsewhere uses `soundResId` (electric guitar, little violin) or `soundRawId` (standard violin, soprano ukulele). A Kotlin parameter has exactly one name, so at most one of these spellings can match the constructor. I still need to look at `TunChordData` in `BaseHeadStockView` to see what it declares today. Probably the class was renamed or merged at some point and the call sites were never brought into line.

The fix I want is one parameter name, `soundId`, declared on `TunChordData` and used at every call site. The mandolin view is only one of those sites. The middle, little and standard violins, the electric guitar and the soprano ukulele get the same rename, and so does every other head-stock view that builds this table. A grep for `resId =`, `soundResId =` and `soundRawId =` inside `TunChordData(` calls should find the remaining ones.

The existing code suggests some alternatives. One is to drop the name and pass the sound positionally, which would sidestep the disagreement. But it would hide what the integer means, and it would break silently if a defaulted parameter ever sits before it. Another is to keep the old spellings alive through secondary constructors. That keeps three names for one concept and invites the drift again. A single named argument is the smallest change that makes the intent readable. While touching the violin and ukulele views, I will replace their `setTunChordDataArray(...)` calls with plain assignment to `tunChordDataArray`, as the mandolin and middle violin views already do. That keeps one style across the family. I still need to confirm the setter is the generated accessor for that property and has no extra logic. If it does have extra logic, calling it and assigning directly may not behave the same.

The edge cases are about keeping data intact. In the mandolin view, the duplicated entries for each course must stay in place with the same `YinFen` pitches (D4, G3, A4, E5) and the same `R.raw.mandolin_chord_*` files. The left and right orderings must also stay exactly as they are, because other code probably indexes strings by position in this array. The electric guitar comment already warns that its order must match other arrays. Some resource names look odd, such as `middle_violin_d3` paired with `YinFen.D4`. That is outside this task, so I leave the values alone and only rename the argument.

Nothing beyond the name should move. Label strings, pitches and raw resources stay identical, and so does the trailing comma style in the violin and ukulele arrays. If other code reads the field by its old name, for example a sound pool loader calling `data.resId`, it has to switch to `soundId` too. That is where a missed spot would fail to compile.

For tests, building the module is the first check, since a wrong argument name is a compile error. Beyond that, a unit test should build each head-stock view in both modes. It should assert that `tunChordDataArray` has the expected length and the expected sequence of labels and pitches, and that each entry's `soundId` equals the expected `R.raw` id. That pins the mandolin's eight-entry pairing in particular, so a future rename cannot shuffle or drop a course.